The XML readers that build tables, sections and text from attribute strings convert values through a helper with an unclear, single-letter name, which has one overload for booleans, another for doubles with a number format, and a differently named one for integers. Anyone reading the table reader cannot tell what parsing rules apply to attributes like IsBroken, RepeatingRows or FontSize. The conversions should go through clearly named, consistent conversion calls across the readers. Parsed results, including culture-independent number parsing, must not change.

In the table reader, each attribute is matched case-insensitively by name, and then its string value is turned into a typed setting. Every boolean flag goes through n.a(attributeValue). IsInList, IsNeedRepeating, IsRowBroken, IsDisabled, the paragraph and page flags, and the default cell text flags such as IsUnicode, IsUnderline and IsFontEmbedded all work this way. Float settings like FontSize, CharSpace, WordSpace and LineSpacing go through n.a(attributeValue, nfi) and are then cast to float. RepeatingRows uses n.d. The same name, a, means "parse boolean" or "parse double" depending only on the argument count, and nothing in the name says what happens. That makes the reader hard to review and easy to misuse.

The fix is to call explicitly named conversions: Convert.toBoolean for the flags, Convert.toDouble with the same NumberFormatInfo for the float settings, and Convert.toInt32 for RepeatingRows. I considered adding local wrapper methods in the reader. I am not doing that, because the same pattern appears in the text element reader, the section builder and the section XML reader. A shared, descriptively named conversion type keeps all of them consistent, and a private helper in each reader would just repeat the problem. Once nothing in the file uses n, its import goes away, and the Convert import replaces it.

The main thing to guard is behaviour. Passing nfi through to toDouble matters. The section reader notes that its float settings are parsed with en-US format info, so "12.5" reads the same whatever the default locale is, and the table reader's nfi is probably built the same way. I still need to confirm that Convert.toDouble honours the provider exactly as the old double overload did. For booleans, I need to check that Convert.toBoolean accepts the same spellings ("True", "false", mixed case, possibly surrounding whitespace). I also need to check that it fails the same way on garbage, because a silent false where there used to be an exception would change how bad input is reported. RepeatingRows through toInt32 needs the same check for the range and format it accepts. The (float) casts stay as they are, so narrowing from double still happens at the call site.

Empty or whitespace-only values need a look too. The text element reader skips any value whose trimmed length is zero before it converts anything. I should check whether the table reader has the same guard higher up. If it does not, an empty attribute would now reach Convert.toBoolean or Convert.toDouble directly, and I want to know what those do with an empty string.

This is a sweep, not a single-file edit. The text element reader, the section builder and the section XML reader get the same replacement, including StartingPageNumber through toInt32. Other readers probably still import n, so I'll search for that import and for calls to n.a and n.d and convert the rest together. That way no file keeps the old helper.

A test should load a table XML with a mix of attributes and assert the resulting properties. IsBroken="True", IsDisabled="false", RepeatingRows="3", FontSize="12.5" and CharSpace="0.75" would cover each kind of conversion. It should run once under a default locale that uses a comma decimal separator, so it catches any loss of the en-US parsing. Equivalent section and text cases would cover the sibling readers. A case with a malformed boolean or integer should pin down whether an error is raised, so that any change in failure behaviour is caught.